Several Robolectric tests repeat the same steps. Each one fakes a gallery pick through the image picker: start the picker activity, take the request it launched, and feed back an OK result that carries a file URI. DocumentsTest also opens the KiwiSaver action and clicks through to the upload page the same way in more than one test. These copies are spread across DocumentsTest, FormsTest and ActionsTest, so any change to how the picker behaves has to be made in every one. The tests should keep checking the same behaviour but read more plainly, and each of these steps should be written down only once.

Right now every test that needs a gallery image does the same three things. It calls start(PickerActivity.class, intent) on whatever intent awaitStarted() or awaitStartedBy() gives back. It pulls the next started-for-result request from the picker's shadow. It calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of the chosen file. This happens twice in DocumentsTest, once in FormsTest and twice in ActionsTest. In DocumentsTest, uploadsOfWrongSizeOrTypeAreRefused and aPickedImageThatCannotBeReadIsRefused both also open action 39 and click the instructions checkbox, next, the first yes, next again, and ks_rg_5_yes, all to reach the page that asks for the signed form. None of it is hard. The copying is the problem, because it hides what each test is actually checking.

For the picker I want one protected static helper on AppTest, which all these test classes share, ActionsTest directly and the others probably through ActionFormTest. It takes the picker intent and a File, and it does the start, request and receive steps. I'm calling it pick. Passing in the intent, rather than calling awaitStarted() inside the helper, matters because the callers differ. DocumentsTest uses awaitStarted(), while FormsTest and ActionsTest use awaitStartedBy(activity) or awaitStartedBy(details). If the helper took only the file, it would need a second version or a flag. Taking the intent keeps one shape that every caller can use. AppTest then needs imports for PickerActivity, ShadowActivity, Uri and File. The test files can drop the PickerActivity import and, in FormsTest, the Uri import, but only where nothing else still uses them. Several of these files still use ShadowActivity, Activity and Intent for other things, such as leaveFor, so I'll check each import before removing it.

The KiwiSaver navigation is only used inside DocumentsTest, so it becomes a private method there, kiwiSaverUploadPage, which returns the activity. It doesn't belong in AppTest, since no other class walks that form. I'll put it next to the other private helpers near leaveFor. I have to be careful with the Javadoc there. An existing comment about the screen asked for-result covering the action screen belongs to leaveFor. If I place the new method between that comment and leaveFor, it ends up above the new method's own comment instead of leaving with leaveFor.

The ordering in the tests has to stay the same. In DocumentsTest, the gallery click and details.pause().stop() happen before the pick, and details.restart().resume() comes after it. The helper only wraps the picker interaction, so that lifecycle sequence stays in the test body. In ActionsTest, the test that makes the "gone.jpg" File now does so before calling pick, where before it did so after starting the picker. Creating a File object doesn't touch the disk, so that reordering is harmless. The comment about the picked photo no longer being there should stay next to the pick call it explains.

Edge cases are really about keeping the existing coverage. The missing-file cases, "gone.png" under shared() and "gone.jpg" in the cache dir, must still hand back a URI to a file that doesn't exist. Uri.fromFile does not check for existence, so the helper passes it through unchanged. The oversized 4000 by 3400 binary PNG still goes through the same path. Only the result code RESULT_OK is ever used. A test for a cancelled pick could later justify adding a result-code parameter, but none is needed yet.

For verification, no behaviour changes. The same tests should pass with the same assertions: the error dialog contents in DocumentsTest, the SMSF review page appearing in FormsTest, the submit button becoming visible in ActionsTest, and the "Error Code 0" image-load title. If any of these fails after the refactor, the helper has changed the order or the intent it starts the picker with.